Every Robolectric test that opens the product detail screen repeats the same wait for the product to load, and several also repeat how the screen is built from a product id. This duplication is scattered and easy to get subtly wrong. The tests should share one way of reaching a loaded product screen.

In this search test, once the scanner result comes back with the SKU, I take the next started ProductDetailActivity. I then idle until the add-to-cart button has a tag, which is the signal that the product has loaded, and only then check the product name. The same wait is copied almost word for word into the wishlist, product detail, orders and cart tests. Some of them also build the activity themselves with a "notify_product_id" extra. The wishlist copy even uses a different label for its wait.

I'm putting two helpers in StoreTest. One wraps an activity and waits until it shows its product. The other builds the screen from a product id and then waits through the first helper. Here I only need the wrapper around next(search, ProductDetailActivity.class), because the scan starts the activity itself. The name assertion stays as it is. Callers that now build the screen through the helper can drop their Intent imports, and ProductDetailTest can also drop RuntimeEnvironment. The tests should keep passing unchanged. That shows the shared wait matches the old per-test waits.